The image block layout no longer lines up with the shared Bridge UI APIs that the other block layouts (hero, related content, feed) are moving onto. It still uses the old theme accessors, the old icon holder, the old text-transform call shape, the old async image composable and the old action-reporting location. It also uses a label typography for the sponsor line, while the rest are moving to a footnote/caption style. The image block should build and render against the same theme, icon, image-loading and reporting entry points as its sibling blocks, so the module compiles and behaves consistently.

Today BridgeImageBlockLayout takes its default style from BridgeTheme.current.imageBlockStyle. It transforms the title by calling rememberTextTransform with text and textTransform arguments. It loads the picture through AsyncImage with url, crossfade = true and a named placeholder = null. It draws the link overlay from BridgeThemeIcons.playIconRes and gives the sponsor row BridgeTheme.typography.label. Sibling layouts are being moved onto BridgeTheme.styles.*, on AsyncImageWithParams with model, resizeBridgeImages and ImageParameters, and on the extension form of rememberTextTransform. Once those shared entry points settle, this file is the one left on the old surface, so it probably stops compiling.

I'm keeping the change to a straight port, with no layout rework. The style default becomes BridgeTheme.styles.imageBlockStyle, which matches heroBlockStyle and relatedContentBlockStyle elsewhere. The title goes through it.rememberTextTransform(style.titleTextTransform). The image call becomes AsyncImageWithParams with model = thumbnailUrl ?: imageUrl, so the thumbnail still wins. I set resizeBridgeImages = true the same way the hero block does, and I keep ContentScale.Crop and the null placeholder, now passed positionally. The play icon comes from BridgeIcons.play. reportAction now comes from app.format, and I'm assuming its signature is unchanged; that needs a check at the call site. For the sponsor text I'm choosing BridgeTheme.typography.footnote1. I could also mirror the related block's caption1Style. footnote1 is the one I want for this block, but it still needs to be confirmed in the typography set.

The behaviour I have to keep: the 1dp minimum height on the image box, so it doesn't measure to zero before load. The overlay icon still depends only on link presence and stays out of accessibility output. The card click still reports whether or not a link exists. One visible difference is that crossfade is no longer passed explicitly. Whether AsyncImageWithParams fades by default still needs a look.

Beyond this file, the other block layouts change in parallel, and any call sites of the removed AsyncImage or BridgeThemeIcons need auditing. A test should pin down four things. The thumbnail URL is preferred over the image URL. The title is transformed with titleTextTransform. The play icon shows only when a link is set. The sponsor row renders with the intended typography.